The continuation class for Stepper.process has the generic name ContinuationImpl, which says nothing about which suspend function it belongs to. Other frames in this project follow a per-owner naming pattern, and the frames test looks classes up by name. It should get a descriptive, owner-specific name that matches.

Stepper.process is a compiled suspend state machine. It checks whether the incoming completion is already its own frame, going by the instanceof test and the Integer.MIN_VALUE bit in label. If so it clears that bit and reuses the frame. Otherwise it builds a new one around gg.c_2.of(completion). The frame class is called ContinuationImpl. That name sounds like the kotlin runtime's own base class and says nothing about its owner. Its sibling frames are named after what they resume, such as ResolverContinuation, LoadContinuation and FetchContinuation. So I'm renaming it to StepperContinuation.

The state machine logic stays the same. Only the type name changes, in the class file itself, its constructor, the instanceof check, the casts, the allocation in process, and the class comment. FramesTest maps class names to invocations by string, so its "ContinuationImpl" key has to become "StepperContinuation". Otherwise that case probably stops matching. The test should confirm that the renamed frame is still found and resumes Stepper.process.